The bills test class covers inserting, transmitting, printing, reminding, cleaning up and summing bills, but not the collection of bills through the bank and their entry in the accounts (eff0300). A regression there would go unnoticed even though it writes journal entries. I want a test that collects two bills from one bank list and checks the result: both bills marked as entered today with the chosen reason, and balanced customer and bank lines for the total. It should also check that processing is refused until an entry reason is chosen.

The class already runs ordered tests against the bills table, with a `clean()` helper that removes the fixture rows for customers 9701 and 9703 and the document, payment and bank setup. Nothing exercises eff0300, the screen that takes bills presented to a bank and turns them into accounting entries. That is the only bill program here that writes to the journal tables, so it needs coverage. I also add a sentence about it to the class Javadoc so the list of what the class covers stays accurate.

I need my own data, kept apart from the earlier tests: a customer 9704 on account 20/5, and two bills (numbers 821 and 822, for 300 and 200) on bank 'BCE', list 7 of 2026. An entry needs a counterpart account for the bank. So I create ledger account 60/10/1 and point the 'BCE' row of banchecc at it with an update, not an insert, because the bank row probably comes from the shared setup. I also need an entry reason 'EFC' in causcon. The entry probably takes a protocol number from the company's `azienda_protnota`. I set that to 'PNE' for the test and restore it in `finally`, so other tests see the company record unchanged.

Each test starts by calling `clean()`, so it has to grow. It must delete the bills of both 9703 and 9704, the customer 9704, the movcon and regcon rows with reason 'EFC', the reason itself, account 60/10/1, and the tabprot row 'PNE'. I keep bills deleted before their customers, as the existing lines already do. The protocol row is probably created on first use, which is why I remove it even though I never insert it.

The screen flow fixes what I can assert. I first fill in list number and year and press refresh with no reason chosen. That must stop with "Selezionare prima una causale contabile!", which pins down the refusal. Then I enter 'EFC', refresh, and poll for up to about five seconds until both bills appear, because loading may be asynchronous. I move both to the destination table and take a screenshot for the registry. Pressing process brings a confirmation. Because my bills were never transmitted, a warning starting "Risultano degli effetti non ancora trasmessi alla banca." follows. I match only its start, since the rest of the text may vary, and answer yes. Then comes the success message. Dialogs are driven with `invokeLater` plus `Fixture.message`/`answer`, since they block the event thread.

For the outcome I query the database directly. Both bills of 9704 must have `effett_dtcontab` equal to today and `effett_causcontab` 'EFC'. The movcon rows with reason 'EFC', grouped by account, must give a customer line on mastro 20, subaccount 9704, and a bank line on mastro 60, each summing 500. I compare sums, not single rows, so the test holds whether the program writes one line per bill or one per account. I do not check debit or credit signs, since I am unsure how movcon stores them and still need to look.

Finally, cleanup must not leave a modal dialog open if an assertion fails halfway through. In `finally` I restore the protocol setting, wait briefly, drain up to three pending messages with short timeouts, and then finalize the frame on the event thread. I give the test `@Order(7)` so it runs after the existing ones.